Sellers in the marketplace app have no way to edit their own seller profile from the app. They should be able to load their current profile details, change and save them, upload a new banner or logo image, and delete the existing banner or logo. This matters because sellers currently have to leave the app to keep their storefront up to date.

The MpApiDetails Retrofit interface has calls for seller data, reviews, contacting a seller and sending chat messages. It has nothing for a seller editing their own profile, so a profile-edit screen has no backend to call. I need four endpoints under mobikulmp/seller. The first is a GET that loads the profile form, sending storeId and customerToken as query parameters. The second is a form-encoded POST that saves the whole profile as one JSON string field. The third is a form-encoded POST that deletes an image by type. The fourth is a multipart POST for the image upload.

Sending the profile as a single serialized string, written by the shared object mapper in MpApiConnection, keeps the save call stable as the form grows. The alternative is one @Field per setting. The upload has to be multipart. Its text fields become RequestBody parts, and the file is a MultipartBody.Part named "image". Its reply model only adds the image url on top of BaseModel. Edge cases are a content URI with no MIME type, which should fall back to image/jpeg, and the "banner" versus "logo" type string. A test should check that the upload request includes the type part and the image part, and that the saved JSON round-trips back to the form model.